The push receiver no longer compiles: the monitor-report library's entry point is no longer called `MonitorReportManager`. The "upload_trtc_log" push should still start log capture with the pushed keyword, so the receiver needs to use the library's current class.

JGReceiver handles a push whose operation is "upload_trtc_log". It passes the context and the "keyword" field of the JSON payload to `MonitorReportManager.getInstance().initLog`. The monitor-report library now exposes its singleton as `MonitorReport` in the same `com.calvaria.monitorreport` package. Because the old import no longer resolves, the build breaks. The fix is to swap the import and the call site. `getInstance()` and `initLog(context, keyword)` keep the same shape, so nothing else in the switch changes. The default branch stays as it is, and so does the `optString` handling, which returns "" when the key is missing.

I am not adding a wrapper or alias for the old name. A straight rename matches how the project is handling the other renames, such as moving `LoginActivity` from `DeviceInfo` to `DeviceUtil`. I still need to search the project for other `MonitorReportManager` references. A test should check that an "upload_trtc_log" push calls `initLog` with the keyword from the payload.